Some screens need to open a web address, such as a promotion page, inside the app instead of an external browser. Today CommonUtils has no shared way to do this, so callers must build the web-page screen launch themselves. Callers should be able to open an address in-app, starting from either an Activity or a plain Context.

CommonUtils already holds small launch helpers such as the dial-phone methods, which build an ACTION_DIAL intent and start it from an Activity. Nothing there opens a URL, and the app's own web screen, WebActivity, has a static start(context, url, title) that loads the page into its WebView and fills the title bar from the page's title. I plan to add two thin wrappers next to the dial helpers. openUrl takes an Activity and openPage takes a Context, and both call WebActivity.start with an empty title, so the heading comes from the page itself. I am not building a raw ACTION_VIEW intent, because that would send users out to a browser. The Context variant probably needs the new-task flag when it is called from a non-Activity context. I still need to check whether WebActivity.start adds that flag itself. A test should pin down that the launched WebActivity loads exactly the given URL and shows the title the page reports.